Certificate installation in the wallet's authentication screen seems to accept any ID number, so long as the SMS code is correct. Installation should go ahead only when the entered ID number matches the user's verified real-name record. On a mismatch the user should see the toast "身份证号与实名信息不一致" and stay on the screen so they can correct it and retry.

In the flow test today, the user taps authentication on the certificate screen, AuthenticationActivity starts, the test fills in the ID number and the SMS code taken from the fake gateway for 13800000000, and taps install. The test then waits for an AlertDialog. Nothing in the test shows that a wrong ID number would be refused. I need the install path, probably in the activity or the gateway client it calls, to compare the entered ID number with the real-name data already on file for that phone. On a mismatch it should show the toast and not go on to the dialog. I will check where the real-name record lives. The fake gateway probably needs to hold it and give back a distinct rejection that the activity maps to this message.

The test should pin down three things. First, a different ID number, 110101199001019999, with a valid SMS code produces exactly that toast text. Second, the screen stays usable after the rejection. Third, correcting the number to 110101199001011234 and tapping install again still reaches the AlertDialog. The retry reuses the same SMS code, so it must not be spent by the failed attempt. Robolectric's ShadowToast is the simplest way to assert the message.